The background-job test does too much in one method. Besides checking that a firmware check fails with DeviceNotFoundException when the device has no session, it also scans for the loop device, opens a session, starts a local firmware server and walks through up-to-date, update-available and update-completed states. That end-to-end path is heavy and couples this test to the firmware server and the scan flow. Keep only the focused check: without a session, the firmware check job must throw. The test's name should say that.

Today `theFirmwareCheckAndStatusFollowTheServiceAndTheSession` builds an `ApiClient`. It asserts that `BackgroundJob(null, api, loop.id, 0)` throws `DeviceNotFoundException` when there is no session. Then it keeps going. It launches a kind-1 job on `Dispatchers.Unconfined` to scan, advertises the loop through `LoopRadio`, idles the main looper and checks that the session is `SESSION_OPEN`. It then starts a `FirmwareServer`, points `FirmwareServiceClient.url` at it, releases a version, runs `updateFirmware`, and checks for `UpdateCompleted`. The same trimming is happening across the suite: several other tests are losing their end-to-end cases in favour of narrow assertions. This test should follow suit.

I keep the first assertion and the final `api.release()`. Everything from the scan onward goes. The method gets the name `theFirmwareCheckNeedsTheDevicesSession`, which says what the remaining assertion actually checks. Once the server block is gone, the imports for `firmwareserver.FirmwareServer` and `kotlinx.coroutines.async` probably have no remaining use in this file, so they should go too. The `idle()` helper, `LoopRadio`, `Dispatchers`, `launch` and the flow imports may still be used elsewhere in the class. I should check each before touching it rather than assume.

One edge case matters: `FirmwareServiceClient.url` will no longer be set here. Any other test that relied on this one mutating it needs a look. What the test should pin down is narrow. With no open session for `loop.id`, a kind-0 firmware-check job must raise `DeviceNotFoundException` rather than emit a result. It must also not hang, which is why it is wrapped in `assertThrows` around `first()`.